Both generated config customizers register the properties-location source factory with an explicit cast to ConfigSourceFactory. That cast, plus the import it needs, adds noise to the generated code. The registration should read as a plain call, and the configuration behaviour must stay exactly the same.

Right now StaticInitConfigCustomizer and RunTimeConfigCustomizer each call withSource(builder, (ConfigSourceFactory) new PropertiesLocationConfigSourceFactory()). They import ConfigSourceFactory only for that cast. The cast is probably there to choose one withSource overload on AbstractConfigBuilder when the argument's static type could match more than one. Before I drop it, I still need to check which withSource overloads AbstractConfigBuilder declares. If PropertiesLocationConfigSourceFactory matches only one of them, the cast does nothing and the same method gets called without it. If it matches several, the call becomes ambiguous or quietly binds to a different method.

I'd rather remove the cast than keep it and add a comment. It is the only use of the ConfigSourceFactory import in both files, so that import goes too, and the two customizers stay symmetric. I'll make the same edit in both, since they are kept in step, for example in the ordering of their withMapping and withMappingInstance calls. A test should confirm that both files still compile. It should also confirm that properties-location sources are still picked up at static init and at runtime.